The view-binding classes locate their child views through a helper with an unclear name, `l0.a_2.a`, and one of them uses a project-local `util.ViewFinder.findRequiredView`. Nobody reading these bindings can easily tell what the lookup does. Whether it returns null for a missing id, which the `break missingId` checks depend on, is also unclear. The bindings should use the standard AndroidX view-binding lookup instead. Then their behaviour is plainly documented and consistent across the project, and they no longer rely on an opaque helper.

In MainAppBarBinding's bind method, a labelled `missingId` block sets `id` to each required resource id in turn. It calls `l0.a_2.a(rootView, id)`, casts the result to the expected type and breaks out when the result is null. A comment on the block says that breaking out reports the view whose id was checked last as missing. The logic is sound, but the lookup helper's name says nothing about its contract. The other bindings have the same pattern. CoordinatorTabsBinding goes through `ViewFinder.findRequiredView`, whose name suggests it might throw rather than return null. That would make the null checks dead code and skip the block's own missing-id reporting. I would want to confirm that before relying on it.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child with that id exists. That keeps the null-then-break flow meaningful. In this file I use the fully qualified name, matching MainScreenBinding and PagerButtonsBinding. CoordinatorTabsBinding swaps its `util.ViewFinder` import for a `ViewBindings` import. I keep the casts, the order of checks and the field-to-id pairings unchanged. The comments stress that `button` binds to `third_button` and `secondButton` binds to `button`, and those odd pairings must survive. The root-view casts to `LinearLayout` stay as they are.

The project needs the AndroidX viewbinding artifact on the classpath, and the build configuration still needs a check for that. Any remaining callers of `l0.a_2.a` or `ViewFinder` elsewhere need a look too. A test should inflate each layout and assert that bind returns non-null fields of the right types, with the unusual pairings bound to the right views. It should also remove one view and assert that the failure names that view's id.